The dialog and view classes in the library use Java 8 lambdas and method references for their listeners, so the project does not build under a toolchain limited to Java 7 source level. SDDialogMenu is one of these. Its dismiss listener and its per-row click handlers need to compile at that older level, and each must keep the same behaviour: which callback fires, what dialog instance it receives, and dismissing after a click.

SDDialogMenu builds a vertical LinearLayout and registers a dismiss listener as a lambda that calls mListener.onDismiss(this). For each row it sets a click lambda. If mListener is set, that lambda calls onItemClick(v, index, this) when index is less than items.length, and onCancelClick(v, this) otherwise. It then calls dismiss() in every case. Inside a lambda, `this` means the enclosing dialog. Inside an anonymous class, `this` would mean the listener object, so a mechanical rewrite that leaves `this` as is would pass the wrong object to the callbacks, or fail to compile. That is the main trap. I will switch every such reference to SDDialogMenu.this, and I need a DialogInterface import for the anonymous OnDismissListener.

I am using explicit anonymous classes rather than a retrolambda-style build plugin because the other dialogs and views (SDDialogCustom, SDDialogConfirm, SDTitleSimple, SDLvCategoryView and others) are getting the same rewrite, and plain Java 7 needs no tooling. Captured locals such as `index` must be declared final. I should check that the loop variable copy and `items` are final where the rewrite needs it. dismiss() still has to run outside the null check on mListener. A test should tap an item row and the cancel row and assert the right callback fires with the dialog instance and that the dialog closes.